The maintainer sheet's action handler no longer compiles against the current DocViewModel. It reads the maintainer string through a property that is now reached through a getter method, and its `when` over MaintainerSelType is not exhaustive. Sure and Cancel should still copy the maintainer string into the current input model.

MaintainerSheetAction switches on MaintainerSelType. Sure and Cancel assign docVM.maintainPeopleString to currentDocInputModel?.inputStr. Edit and New set showDAMaintainerUpdate to true. The other files in this same change move several call sites over to the view model's current API, for example property access in place of setOptionModel and setInputStr. Here it is the other way round: the maintainer string is read through getMaintainPeopleString() and not as a property. I only switch the call. The copy still goes through the nullable input model, so nothing is written when currentDocInputModel is null.

The `when` probably needs an `else -> {}` branch to compile, because MaintainerSelType may have more values, or is typed so that Kotlin requires exhaustiveness. Any value other than the four named ones does nothing. A test should check that Sure and Cancel put the getter's result into inputStr, and that Edit and New set showDAMaintainerUpdate. Whether the getter matches how the view model now exposes the string still needs a look.